The EDA view's display settings page, like other options pages, still derives from OptionsPage, while the dialog framework is moving to a shared config page base. It should derive from that common base so all pages are handled uniformly by the options dialogs.

DisplaySettingsPage currently extends OptionsPage from com.melsanor.vueaction.dialogs and implements ActionListener for its highlight/dim radios and dim slider. Elsewhere, pages like AnalysisPage (which used OptionsPage) and ModelOptionsPage (which used AbstractOptionsPage) are being moved onto AbstractConfigPage, and new pages such as ResourcesPage and SnapGridPage are built on it directly. Leaving this page on OptionsPage would keep it on a different hierarchy from its siblings, so the dialog code would have to treat it specially.

The change here is just the import and the extends clause; the class body stays the same. I assume AbstractConfigPage provides the methods this page relies on (getDialog, getString, getTitle, getPage, updateProperties), but I still need to check that every overridden or called method keeps its signature, since ModelOptionsPage needed dialog API renames too. A test should open the options dialog, confirm this page appears, and confirm its highlight/dim settings still load and save.